Phrase playback depends on several overlapping MediaPlayer factory types that live in different packages: one under common.audio and another under core.audio. This makes the player code hard to follow and wire together. All phrase players should obtain their MediaPlayer instances from one shared factory type.

PhrasePlayerImpl currently holds a jp.prideno.android.common.audio.MediaPlayerFactory and takes one in its constructor. It uses that factory to build its start-effect, voice and end-effect MediaPlayers. Meanwhile PhrasePlayer2 takes a PlayerFactory2 from core.audio, and PhrasePlayerFactory hands PhrasePlayer2 a common.audio MediaPlayerFactory. That is the same job spread across several types. I want one factory, jp.prideno.android.audio.PlayerFactory, used everywhere.

I refer to it by its fully qualified name rather than importing it. PhrasePlayer2 already has its own PlayerFactory field, so the short name could clash with whatever that refers to. In PhrasePlayerImpl I replace both the field type and the constructor parameter. The methods PhrasePlayerImpl calls on the factory still need a look, to confirm the new type offers the same ones. PhrasePlayerFactory, PhrasePlayer2 and whoever constructs PhrasePlayerImpl must all pass the new type. A test should check that a phrase still plays its start effect, then its voice, then its end effect, using players created by the new factory.